The stream users view model still exposes its flows as Java-style getter functions such as getViewersCountFlow(), getShowToastFlow(), getActionFlow() and getAdapterItems(). The interfaces are moving to Kotlin properties, so the implementation no longer matches. The wanted outcome is that it overrides the property form, builds again, and keeps the same behaviour.

Today StreamUsersViewModelImpl overrides getViewersCountFlow, getShowToastFlow, getActionFlow and getAdapterItems as functions. The same move to properties is happening in the other stream view models, such as the streaming stats, close-streaming and controls view models, so this class has to override viewersCountFlow, showToastFlow, actionFlow and adapterItems instead. I use custom getters, not initialised vals, because the bodies have to run on every access. getAdapterItems resets userListCursor to null and calls updateStreamViewersList so that each new adapter flow starts again from the first viewer page. viewersCountFlow builds a new switchMap chain over streamIdProcessor each time. A stored val would run those side effects once at construction and change behaviour.

Kotlin callers probably already use property syntax and need no edits. Java callers or fakes that call the getters, or that implement the interface, still need a look. showUserInfo() stays a function, so I leave it alone. A test should pin down two things. Reading adapterItems twice restarts paging from the first page. viewersCountFlow still drops the old stream's count when the id changes.